When a live class starts without a student roster, the app can crash as soon as the teacher opens a private chat that includes this child. The child should be able to stay in the class when that happens. The teacher should still be unmuted as usual. Remote students should be muted only when the list of them is known.

As the comment near line 611 says, remoteStudentIds is assigned only when the roster array exists. Otherwise the field stays null. Later, onPrivateChat checks whether privateChatUids contains myChildId. If it does, it sets the private-chat notice, unmutes the teacher, and then runs an enhanced for loop over remoteStudentIds to mute each student and report the mic state to LiveViewManager. Iterating a null array throws a NullPointerException, and that is the crash.

The smallest fix is a null guard around that loop, so the loop is skipped when no roster was loaded. I'm choosing this over setting the field to an empty array because the field is also passed to initRtc. I haven't checked how initRtc treats null compared with an empty array, so changing the field itself could change its behaviour. Skipping the loop is reasonable because, without a roster, there are no known student streams to mute. Both comments need updating to describe the skip.

Other places that read remoteStudentIds probably need the same review. A test should open a private chat that includes the child, with no roster, and confirm there is no crash and the teacher's audio is unmuted.